When a city code is set but the location manager has no city entry for it, the main screen crashes while showing the city name with the network on. It should skip the name quietly, as the existing null check was meant to allow.

Right now, when cityCode is not empty and the network is up, I call MyLocationManager.getInstance().getCityInfoByCode(cityCode) and then call clone() on the result at once. Only after that do I check v for null before putting v.cityNameCn into mCity. If getCityInfoByCode returns null for a code it doesn't know, the clone() call throws a NullPointerException before the null check is reached. The check is dead code, and the activity crashes.

The fix is to store the raw lookup result in v, test it for null, and only then clone and read cityNameCn inside the guarded block. This keeps the copy behaviour where the name is read, rather than dropping clone() entirely. When v is null, mCity keeps whatever text it already had. The offline branch using getGpsCityCn is untouched. Other callers that chain clone() onto getCityInfoByCode probably have the same problem and still need a look. A test should feed an unknown city code with the network available and check that there is no crash, and that mCity is not set from a missing entry.